Casting the boss-derived Ill Bomb or Death Arrow glyphs as projectiles fails today. Both bolts count as "additional", so they get sent to the shared projectile factory, and that factory throws for them. The cast should work like any other bolt: the projectile spawns, it sparks its fragments, and it charges souls. The Ill Bomb test, now disabled for this bug, should then run and pass.

In GoetyNativeProjectileCasting, every BoltFocus with additional() set is built by GoetyProjectileFactory.create, and its cast sound comes from GoetyProjectileFactory.sound. All other bolts go through the local create(focus, world, caster, ...). ILL_BOMB and DEATH_ARROW are marked additional, but the factory can't build them and throws. These two are boss-derived and are meant to be constructed in this class instead. So the additional flag by itself is the wrong test for routing.

One option is to change additional() on those two enum constants. But that flag probably means more elsewhere, such as which glyphs are catalogued as extra, so I'd rather not touch it. Instead I'll add one private predicate, factoryBuilt: additional and not ILL_BOMB and not DEATH_ARROW. Both routing points will use it: the create branch, and the sound call after a successful start. If only one used it, the sound call could still reach the factory for these bolts, and it would probably fail the same way. I still need to check that the local create really handles both foci and doesn't reject them. Test: remove the @Disabled from illBombSparesItsCasterAndHandsItsMarksAndBonusToItsFragments. It should confirm that the cast succeeds, the caster is spared, the fragments carry the marks and the amplify bonus, and souls drop. A similar Death Arrow case should check that the cast succeeds too.